In CalendarFragment, the range the calendar reports on a press is kept in two fields whose names, `times` and `as`, say nothing about what they hold. Anyone reading onClick has to trace back to onPress to learn which one is the start and which is the end. Behaviour must stay exactly the same.

Right now onPress(time, endTime) stores time into `times` and endTime into `as`, then bumps intentTag. In onClick, when intentTag is nonzero, those two fields are sent as the "start" and "end" extras. The names are opaque, and `as` looks like a keyword or a typo. A reader can easily swap them or assume `times` is a list. The fix is to rename the fields to pressedStartTime and pressedEndTime. The "pressed" prefix sets them apart from the current-month range that the other branch sends as end_time. I am also updating the comment in onPress so it no longer names the old fields.

This is only a rename. The fields are package-private, so I still need to search the project for any other uses of `times` or `as` before I treat the change as local. The order of the assignments and the intentTag handling stay untouched. A test would press a range, trigger the "my schedule" click, and check that "start" and "end" carry the pressed start and end values in that order.